The member detail screen's scrolling body is out of step with the rest of the app. It still relies on the old `common` and `util` helpers for settings, spacing and inset padding. It also calls section functions under names the member detail screen view no longer uses, and reads the groups list from a field that is not the one the screen now uses. The body should build against the current configuration, spacing and theme setup. It should keep the same section order, the same visibility rules for the groups and followed-users sections, and the same bottom spacing above the navigation bar.

Today `ContentColumnContent` lays out a scrolling column with a themed background, padding for the navigation-bar inset and a spacer the height of the header. Below that it calls sections on `member` in a fixed order. Settings come from `AppSettings.getInstance()`, spacing comes from `Dimens`, and the inset padding goes through the `insetsPadding` helper in `util`. The section calls, `HeaderSection`, `InfoSection`, `DetailsSection`, `LinksSection`, `MyGroupsSection` and `BottomSection`, and the `user.groups` check no longer line up with what the screen view offers. Its sections are now `UserHeaderSection`, `CongratulateButtonSection`, `ProfileDataSection`, `ChugSection`, `ConnectionsWithSection` and `FooterSection`, and its groups data is `ixvarioItems`.

I'll point every call at the current names and keep the structure exactly as it is. The order that the comment promises is what users see, so only the names change. For inset padding I'll use Compose's own `windowInsetsPadding` and drop the local wrapper. The following toggle becomes `AppConfig.partSettings.isFollowingEnabled`, which matches how the screen view will read `AppConfig.partSettings.chugEnabled`. Spacing comes from `AppSpacing.screenBottomPadding`, and `withDensity` now comes from `app.util`.

The edge cases are the conditional sections. When `myGroupsSectionEnabled` is on, the own profile always shows the connections section, even with no items. For other members, `user?.ixvarioItems?.isEmpty() == false` has to stay as written, so that a null user or a null list hides the section just as an empty list does. Followed users still need both the app-wide setting and `followedUsersSectionEnabled`. `AfterHeaderSection` stays gated on `showAfterHeaderSection`.

Some things have to change elsewhere. The screen view must expose `ChugSection` instead of keeping it private, and it needs an overridable `isOwnProfile()`. Its `setContent` also needs to move to `AppThemeForSystem` and the new content entry point. I should probably still check that `showAfterHeaderSection` and `AfterHeaderSection` exist there. A test should pin down the section order and the four visibility cases for connections: own profile, another member with items, with an empty list, and with null. It should also pin down the two-flag rule for followed users.